The delete-confirmation dialog that asks whether to delete cached files does not compile. It refers to its listener through a name written with a dollar sign, CacheDeleteDialog$CacheDeleteDialogListener, which Java source cannot resolve. The listener type itself is not declared anywhere the dialog can see, and the resource class R is not imported. The dialog needs to build and work again, so an Activity or caller can be told when the user confirms or cancels the delete.

Today CacheDeleteDialog types its listener field, the cast in onAttach and the setListener parameter with the dollar-sign form. Java source can't name a nested type that way. The dialog also uses R.id.checkBox in isDeleteFilesChecked without importing jp.co.melvovo.android.localplayer.R, so that fails too. The fix is to declare the listener as a nested interface inside CacheDeleteDialog and refer to it with dot syntax everywhere. I'll give it two callbacks, onConfirmDelete and onCancelDelete, each taking the CacheDeleteDialog. Passing the concrete type lets the receiver call isDeleteFilesChecked directly without a cast. I could make it a top-level interface instead, but nesting keeps existing names meaningful and matches the sibling dialogs, which are getting the same treatment. BookmarkSaveDialog is among them, though its callbacks take a plain DialogFragment.

The ClassCastException message in onAttach still says "must implement BookmarkSaveDialogListener". That looks like a copy-paste slip and probably deserves a look, though it isn't needed to compile. The method names in the new interface need checking against the dialog's button handlers and against every implementing Activity or caller. Those probably have to switch to the dotted name as well. A test should show that the dialog compiles and attaches to an Activity implementing the interface. It should also show that attaching to one that does not implement it throws ClassCastException, and that confirm and cancel each reach the right callback.